The comment input box needs to support replying to a comment and editing a reply, not only posting a new comment. The screen's view model needs to set which callback the box reports to and which mode it is in. Today these are private to the box. Also, `setSendCommentDone` calls an unclear `c()` on the send animation instead of stopping it cleanly.

Right now `CommunityCommentInputBox` keeps `listener` and `inputMode` private, so whatever hosts the box cannot point its sends at a new handler or switch it out of `CommentInputMode.COMMENT`. The detail comment view model now tracks a reply target alongside the edited comment and works out an input stage (comment, reply, update comment, update reply) from them. The box's owner has to set the box's mode and callback to match that stage. Opening both properties up to callers is the least invasive step. Adding a setter method for each would duplicate what a public `var` already gives. I still need to check which callers now assign them.

In `setSendCommentDone`, the send animation is stopped through a call named `c()`. Its meaning is unclear. I'll use `cancelAnimation()` so the animation actually stops before the view is hidden and the send icon comes back.

A test should check that after a success or a failure, the animation view is gone, the send icon is visible and the touch blocker is gone. It should also check that a mode set from outside survives until the next send.